The session type from the greenDAO generator package still goes by the odd name DaoSession2 in every store and DAO wrapper. We want callers to use the plain DaoSession name throughout, so there is one session type name and no confusion about a second session.

ChatMessageStore declares its abstract dao hook as taking a DaoSession2, and its private dao() stores the result of DbManager.getInstance().getDaoSession2() in a DaoSession2 local before delegating. The same local pattern appears in MessageStore, PhoneRecordStore, MeetingStore, the workbench DAOs, LoginObserver and ContactsIndexManager. The DbManagerTest already asserts that getDaoSession2() and getDaoSession() hand back the same object. That suggests there is really one session, and the "2" suffix is probably just noise. So I am retyping to DaoSession everywhere and changing the import. I am leaving the getDaoSession2() accessor calls alone for now, so DbManager's API stays put. Its return type must already be, or become, DaoSession, and that needs a look.

The abstract signature change in ChatMessageStore is the risky part. Every subclass overriding dao(DaoSession2) must switch its parameter type too, or it stops overriding and fails to compile. I need to find and update those subclasses. The existing DbManagerTest should keep pinning that both accessors return the same session and that CRUD still works through it.